The photo-gallery callbacks in the product-view fragments use different names for the same three arguments. One says zoom folder and catalog gallery, another says folder path, another says object relation. The names should say what is actually passed: the photo list, the selected photo and the layout style border. As things stand, callers can mix up the arguments.

In ProductViewHorizontalHandset, startPhotoGalleryActivity passes its three arguments unchanged to the listener set in onAttach. ProductViewHorizontalHandsetListener declares them as p_galleryData, p_zoomFolder and p_catalogGallerySQLite. The matching callbacks in ProductViewDynamicHandset and ProductViewFragment name the second and third slots differently again: folderPath, objectRelation, selectedPhoto. Implementations probably treat the second argument as the selected photo and the third as a layout style border. The parameter names no longer describe that contract.

I am renaming the parameters, not reordering them. Every caller already passes values in this order, so keeping the positions avoids touching call sites. The renamed signatures are p_selectedPhoto and p_layoutStyleBorder here, and layoutStyleBorder in the dynamic handset and ProductViewFragment listeners. Java ignores parameter names in overrides, so nothing else has to change to compile. I still need to check the activity that implements these listeners and confirm it reads the arguments in this order. There is no behaviour change to test, but a check that the selected photo and border reach the gallery in the right slots would be useful.